The coach route tests each repeat the same block of setup before launching the app. That block creates a Gemini AI profile, stores its API key, saves a user profile with a calorie target, marks onboarding complete and makes the Gemini profile active. Only then does it start MainActivity from the launcher intent. The duplication makes the tests harder to read, and any change to the setup has to be made in several places. I want the shared setup written once. Each test should then only express the behaviour it checks, with the scenarios themselves unchanged.

Right now `typedMessageIsAnsweredShownAndStored` and `reportedFoodIsLoggedFromTheSheet` each build an `AiProfile` with a random UUID and `AIProvider.GEMINI`. Each calls `apiKeyStore().setApiKey` with "key" and runs the same `offMain` block. That block saves a `UserProfile` with `dailyCalorieTarget = 2100`, sets onboarding complete, installs the profile list and sets the active profile id. Each test then launches `MainActivity` through `getLaunchIntentForPackage`. The two copies are identical, and the duplication probably grows with every new coach test.

I'll pull this into a private helper that returns the `ActivityScenario<MainActivity>` instead of taking a lambda. Returning the scenario lets each test keep its own `.use { … }` block, so closing the activity stays visible in the test body and the test bodies read almost the same as before. Since the declared return type is `ActivityScenario<MainActivity>`, the explicit type argument on `launch` can probably be dropped and left to inference. A lambda-taking helper would also work, but it hides the scenario's lifetime and nests the test body one level deeper for no gain.

Both tests still need `container` afterwards, for example to check stored messages, so each keeps its own `val container = app.container` as well as the helper's local one. The profile id isn't needed outside setup, so the helper doesn't have to return it. The existing teardown that clears settings stays as it is. Nothing about what the tests assert should change. The check is that both scenarios still pass, showing "Your nutrition coach" and "Log this food?" exactly as before.